Several parts of the dictation screen misbehave. The translation's share button shares the dictation text, or does nothing. Recording a second time can fail once the recognizer has been torn down. Listening restarts before the results for the current phrase arrive. A cloud streaming error starts a new stream over and over. Empty or alternative-less cloud responses can crash, and the capitalised final text is never shown. The permission-denied check looks only at the last permission. The cloud client and timer are left running after the screen closes. All of these should behave correctly.

Start with sharing. `shareTraslation` reads `dictationDescription`, so even a working share would send the dictation and not the translation. I am switching it to read the `translation_et` field. Nothing routes the `share_translation` speed dial to it yet. The dictation dial already goes through `menuListener`, so I am giving the translation dial its own `SimpleMenuListenerAdapter`. It calls `shareTraslation` when the `share` item is picked and returns false, which lets the dial close as it normally would. I am not adding this to `onClick`. The dial's button only opens the menu.

For the on-device recognizer, `start_record` calls `setRecognitionListener` and `startListening` on `speechRecognizer`, but that recognizer is destroyed in `stop_record` and `onPause`. I want to confirm that in both places before relying on it. Starting again after either one uses a dead object. I am creating a fresh recognizer with `SpeechRecognizer.createSpeechRecognizer(this)` on the supported-language branch, right before the listener is attached. The restart loop also fires too early. `onEndOfSpeech` calls `startListening` before `onResults` has delivered the phrase, which can cut off or lose results. I am moving that restart into `onResults`, after `mSpeechString` is updated. It is guarded by `isNeedToStop` so that a stopped session does not start again.

The cloud path has several separate problems. `value.getResults(0)` on a response with no results does not return null. It throws, so the `?.let` never protects anything. `getAlternatives(0) != null` has the same flaw. I am checking `resultsCount` and `alternativesCount` before indexing. The capitalisation branch builds a string and then drops it, so I am passing it to `dictationDescription.setText`. It also needs to handle a one-character result. The `api_error` text is set from the stream's callback thread, so that call goes through `runOnUiThread`. The `results.getAlternatives(0) != null` check in the non-final branch stays as it is. `onError` currently calls `start()` again, which can loop forever against a failing backend. I am having it stop the emitter, log the throwable, and, on the UI thread, call `record()` only when `isNeedToStop` shows a session is running, so the screen returns to idle. Then I am refreshing `mPermissionToRecord` from `checkPermissions(PERMISSIONS)` just before it is used, so a permission granted or revoked since it was last computed is respected.

`checkRational` assigns to `rational` on every pass of its loop, so only the last permission counts. Its intent is to report whether any permission can no longer be requested. I am setting it to true when a permission is not granted, has been asked before according to `accountPreferenceUtils`, and `shouldShowRequestPermissionRationale` is false. Leaving out granted permissions stops a granted one from looking permanently denied.

For teardown, `onDestroy` leaves the timer and the `SpeechClient` running. Calling `mSpeechClient.shutdown()` there directly would force the lazy to build a client, reading the credential resource, on a screen that never used it. So I am keeping the `lazy` as its own `mSpeechClientLazy` property, delegating `mSpeechClient` to it, and shutting down only when `isInitialized()` is true. `stopTimer()` goes first.

Tests should cover the following. The translation share intent carries the translation text. Recording can start again after a stop and after a pause. A zero-result or zero-alternative response is a no-op and not a crash. A one-character final result shows in upper case. A stream error does not open a new stream. `checkRational` returns true when an earlier permission is blocked and a later one is granted. Destroying the screen without using the cloud client does not create one.